The four-argument result adapter for MarketQuotationViewModel sends each kind to static handlers named for index lists, rise/fall/turnover/amplitude ranks, up/down counts and hot ranks. Those names do not match what the view model actually posts: three simple-symbol-list variants, symbol detail by index, ETF types, ETF list, deal statistics and the derivative lookup. Each kind should hand its result straight to the view model's matching poster, keep the current argument order per kind, and return Unit. That way the adapter reads truthfully and follows the view model's real API.

Right now `invoke` unpacks the first two arguments into `intValue` and `str` and switches on `kind`. It calls a static `MarketQuotationViewModel.onXxxResult(this.viewModel, …)` and returns whatever that yields. Kinds 0, 2 and 6 cast obj3 to Integer and obj4 to List. Every other kind, including the default branch that covers kind 7 and anything unknown, does the reverse. The handler names describe ranking screens, but the view model's real result methods are `postSimpleSymbolListFirst/Second/Third`, `postSymbolDetailByIndex`, `postETFTypes`, `postETFList`, `postDealStatisticsList` and `postQueryStockByDerivative`. Reading the adapter therefore gives a wrong picture of where each result ends up.

I would rather call the posters directly on `this.viewModel` than keep static pass-throughs with rewritten names. The posters are private in the view model, so they have to become public. A static bridge would just add a second name for each of them to keep in sync. The posters return nothing, and `Function4.invoke` must return an Object, so each branch returns `Unit.INSTANCE`, which needs `kotlin.Unit` imported. I would also update the class comment to say "result poster", and make the default-branch comment name the derivative lookup.

The casts must stay exactly as they are per kind. I map 0, 2 and 6 to the first, second and third simple-symbol-list posters, which keep obj3 as the Integer. I map 1, 3, 4 and 5 to symbol detail, ETF types, ETF list and deal statistics, which keep obj4 as the Integer. Kind 7 and unknown kinds go to the derivative poster. A wrong argument order still throws ClassCastException, as the existing comment says. Some posters accept a nullable list and the simple-symbol-list ones do not, so I pass the raw `List` cast unchanged. Nullability behaviour then depends on the callers, and I don't alter it here. The view model's comment notes that the three simple-list posters share one LiveData and can coalesce. This mapping leaves that as it is.

The same cleanup applies to `MarketQuotationDispatch0`, which should return the view model's lazily created LiveData per class. It also applies to the presenter dispatchers, which should call `requestByToken` and `requestStocksByToken` on the presenter instance and return Unit. Any other callers of the old static names still need a look. A test should build the adapter for each kind from 0 to 7 plus one out-of-range kind. It should check that the matching poster receives the code, the message, the Integer from the expected slot and the list from the other slot. It should also confirm that `invoke` returns `Unit.INSTANCE` and that swapped argument types throw ClassCastException.